The crisis list's status filter dialog callback is written against unclear, single-letter types and method names rather than the Material Dialogs button-callback API. It also calls a fragment reload method that the list fragment is moving away from. The callback should plug into the dialog library's real button callback and trigger the fragment's data load. Choosing a status should still apply the filter and refresh the list from scratch.

Today CrisisStatusFilterListener implements an interface with the unclear name f.a.a.h_2.f_2. Its single method a(h_2, b_2) reads the checked radio button from statusRadioGroup, sets fragment.mFilterStatus (for example to "ACTIVE"), and then calls fragment.reload(false). The fragment itself is being moved onto readable names: createPresenter, setData, onCreateOptionsMenu and loadData. The sibling listeners, CrisisSortListener and CrisisSearchCloseListener, are switching their reload(false) calls to loadData(false). If this class kept the old interface and call, it would stop compiling or drift from the others.

I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). That is the library's callback for a dialog button press. The filter-selection body stays the same. The reload becomes loadData(false), so a new status starts a fresh load instead of appending to the pages already shown. I'm matching the sort listener rather than writing an adapter around the old interface, so all dialog listeners follow one pattern. I still need to check that wherever this listener is registered now expects a SingleButtonCallback. A test should pin down that each radio choice sets the right mFilterStatus and that onClick triggers loadData(false).